The topics filter binder in the community module no longer builds against the current platform binder library. That library changed the named argument for accessibility data, exposes the theme builder through a getter instead of a property, and expects getBundle to return a non-null Bundle. The binder must compile again and behave exactly as before: the same filter entries, with the unreplied-topics entry handled as it is now. Its data-loading callback should also follow the same structure the sibling community binders are moving to, so the module stays consistent.

Right now getZPlatformListData passes syncPreferences an inline lambda that does all the mapping. It reads the TOPIC_CATEGORIES array from the response. For each item it takes the display name and an id. The id becomes CommunityConstants.ALLTOPICS when the item's type is "ALLTOPICS", and the item's ID otherwise. Each pair becomes a ZPlatformContentPatternData, and a missing id or name turns into an empty string. For the item whose type equals CATEGORY_ID, it looks at the nested categories array. If isUnrepliedStatusAllowed is true and the last nested entry has the id "UNREPLIEDTOPIC", that entry is removed. When the flag is false, the lookup index is one past the end, optJSONObject returns null, and nothing is removed. At the end it calls onListSuccess with the list.

The build fails because the platform API moved underneath this file. setBasicAccessibilityData now takes accessibilityStatus rather than accessibilityType. The badge binder already uses that name, so I'll change both call sites here: the icon cell in bindListItem and the drop-down view in the toggle handler. deskCommonUtil no longer exposes currentThemeBuilder as a property, so the filter item cell calls getCurrentThemeBuilder(). The base getBundle now probably returns a non-null Bundle, since the drafts binder calls putString on the result of super.getBundle without a null check. The override therefore has to declare Bundle rather than Bundle?. The body initArgs ?: super.getBundle(actionKey) already yields a non-null value, so it stays as it is.

For the callback, I'll move the mapping into a named class, TopicsFilterListMapper. It takes the binder and onListSuccess, and the call becomes syncPreferences(TopicsFilterListMapper(this, onListSuccess), {}). This matches what the neighbouring binders are getting: ScoreBoardFetchCallback, BadgesFetchCallback, and the draft delete actions. Keeping the lambda would also compile. However, the module is converging on named callback types, and a standalone class is easier to test on its own. The mapper needs the binder reference mainly to read isUnrepliedStatusAllowed, so that property has to be visible to the mapper. I still need to check its current visibility. The empty failure lambda stays, so onFail is still never called from here.

The mapper has to preserve every edge case exactly. A null category array gives an empty list, not a crash. A null item inside the array still adds an entry with empty id and name, because the loop adds one entry per index regardless. The unreplied entry is removed only when the flag is on and the last nested entry matches. A matching entry anywhere else stays. The removal mutates the nested JSON array in place, and other code may read that array later, so the mapper must mutate it too rather than work on a copy. The mapping for ALLTOPICS must also survive.

The other parts of the file show no changes: the filter-state logic, dropDownViewListMap, and how the divider picks the arrow drawable. The mapper class itself has to be created, and I'll need to check that any other binder overriding getBundle also returns a non-null Bundle.

Tests should feed the mapper JSON fixtures and pin down several outcomes. A null TOPIC_CATEGORIES array yields an empty list. An "ALLTOPICS" item maps to CommunityConstants.ALLTOPICS. Missing names become empty strings. With the flag on, a trailing UNREPLIEDTOPIC is stripped from the nested array. With the flag off, the array is untouched. Separately, getBundle should return initArgs when initialize got a bundle, and the super result otherwise, and never null.